App updates downloaded by the download service sometimes show no usable progress or fail outright. When the server compresses the response or leaves out a content length, the size comes back unknown and the progress math breaks. In addition, the success and failure messages are set on the notification but never appear to the user. Downloads should work without a known size, and the final status should actually be shown.

Right now the connection asks for "gzip, deflate". With a compressed body, getContentLength() likely reports -1, or a size that differs from the bytes read from the stream. The read loop computes fileSize * 100 / totalSize on every chunk. If totalSize is 0 that is a long division by zero and throws ArithmeticException, which probably ends in the failure path. If it is -1 the percentage goes negative. I will request "identity" so the length we get matches the bytes we read. Some servers still send no length, so I also wrap the progress calculation, the updateProgress call and the assignment to last in a totalSize > 0 check. Without a size the file still downloads, just with no percentage. I would rather keep this guard than try to estimate progress. The storage check that compares totalSize to getAvailableStorage also runs on this value, and an unknown size probably passes it anyway; that still needs a look.

For the notifications: the success and failure handlers call setContentText on notificationBuilder and then stop, so the new text is never rebuilt or posted. In both places I will assign notificationBuilder.build() to notification and call show(0, "", "") on it. I still need to check how show treats those empty arguments. Tests should cover a response with no content length, a zero length that must not throw, and that the final message is posted after both success and failure.